The game screen's view binding exposes several widgets under generic positional names such as firstButton, thirdButton, cardList and secondWheel. Call sites cannot tell from the name what each control does, so the game code is hard to read and easy to wire up wrongly. The four public fields should instead be named for their role on this screen: the fire button, the skip button, the chat list and the tank selection wheel. The wiring and behaviour of the screen must stay exactly the same. Code that uses these fields needs to switch to the new names.

Right now GameScreenBinding has public final fields named by position: firstButton, secondButton, thirdButton and fourthButton, a cardList ListView, and firstWheel, secondWheel and thirdWheel. The constructor assigns each parameter to the field of the same name. I want the four fields whose purpose is clear to carry that purpose in their names: firstButton becomes fireButton, thirdButton becomes skipButton, cardList becomes chatList, and secondWheel becomes tankWheel. The other fields keep their current names, since I have no clear role to give them.

I rename only the fields and the assignments in the constructor. The constructor's parameter list stays as it is, and so do its parameter names (firstButton, thirdButton, cardList, secondWheel), so each parameter now feeds a field with a different name. That is a little inconsistent. But leaving the signature alone keeps the change small, and whatever builds the binding still passes arguments in the same order, which keeps the risk low. The thing I must check is the order: each renamed field has to take the parameter it took before. If I mixed up two of the ListViews or two of the wheels, the code would still compile because the types match, but the wrong widget would be wired in. Renaming the parameters too would read better, but it isn't needed for the result.

Since these are public fields, every place that reads binding.firstButton, thirdButton, cardList or secondWheel has to change to the new name. The other files changed alongside this one probably cover that, and the compiler will flag any I miss. If there is a layout ID or a bind method that matches on the old names, it still needs a look. A test worth having inflates the screen and checks that fireButton, skipButton, chatList and tankWheel are the same view instances that used to be reached through the old fields.